Test comments refer to behaviours by job numbers such as "Job 1", "Job 12" and "Job 13". Those numbers mean nothing to someone reading the test alone. Each comment should describe the behaviour in plain words so the suite explains itself without an outside numbering.

The header comment of PrivateAppTest says it covers "Job 1 (app start) and the one-hour limit of job 13". The comment on anHourConnectedStopsTheVpnWithANotification opens with "Job 13:". RemoteConfigTest's header starts with "Job 12:". The numbering probably came from a planning list that the code does not carry, so a reader cannot look the numbers up. The descriptions after each number already say what is tested. Dropping the number, or replacing it with the behaviour it stood for, loses nothing. Rewording the descriptions in more depth or adding a legend somewhere would only recreate the outside reference, so I just rephrase.

"Job 1 (app start)" becomes "App start". "job 13" becomes "a connection", since the one-hour limit applies to a connected tunnel. Only comments change, so test behaviour and names stay the same, and no test needs to pin anything down. The other test files probably carry the same prefixes and still need a look, so the wording stays consistent across the suite.